The image container in AddTemplatePopupMenuLayout gets its click handler from a class named c_2, which says nothing about what it does. The shared listener needs a descriptive name that every layout uses, so that click wiring can be read and followed without opening the class.

Right now AddTemplatePopupMenuLayout imports com.amplifyframework.devmenu.c_2 and gives the image container c_2(21, this) as its click listener. The file container next to it uses ViewClickDispatcher(25, this). The meaning of c_2 is unclear from its name. It appears to take an integer action code and a target, then route the click back to that target. I am renaming it TargetClickListener. The behaviour stays the same: action code 21, the same target, and the same safe cast that leaves a missing container without a handler.

This is a pure rename, so every call site has to follow it. That includes AudioSpeedListLayout, TimePickerConfirmPopupContentsLayout, RecordingToolbarSetLayout, AddImagePopupMenuLayout and PenEditingLayout, along with the class declaration itself. In the same pass, a_2 becomes SharedClickListener. A compile of the whole project should catch any reference I miss. If there are existing tests, they should still show that tapping the image container sends code 21 to this layout.